On a phone with USB host support, the app's Settings behave as if the phone were one of the devices with built-in TTY serial ports. The Connection Type choice does not offer the usual Bluetooth, WiFi and USB entries, the USB device picker can't be reached, and the adapter info says the device is set up for USB communications. A user with a USB OBD2 adapter on an ordinary phone therefore cannot pick USB and their adapter in Settings. Only a device that actually has the TTY serial ports should get the TTY-style settings. Other phones should see Bluetooth, WiFi and USB and be able to choose their USB device.

In TorqueSettings, three places ask FrontPage.hasUsbHostSupport(), which is true whenever the package manager reports FEATURE_USB_HOST. These are the building of the Connection Type list, updateConnectionDependentPrefs, and the devices/warning text. The comment by the list says that with USB support (and usbOnly false) only the two TTY choices are offered and the default becomes the first TTY. Otherwise Bluetooth, WiFi and USB are offered. So "USB support" here means a device with serial ports, not a phone that can host a USB adapter. Because the host-feature flag is true on most phones, any such phone falls into the TTY branch. The USB entry and the device picker never appear, and the "Ca-Fi USB support enabled" text shows up. The cause is one predicate standing for two different ideas.

I'll keep hasUsbHostSupport() as it is, since it answers a real question that the USB serial path probably still needs, and add a separate check in FrontPage for the TTY case. It will look for /dev/ttyUSB0 or /dev/ttyUSB1, which are the ports the TTY choices point at. All three TorqueSettings call sites will switch to the new check so they agree with one another. If only the list changed, updateConnectionDependentPrefs would still hide the USB prefs. A device with those files and also USB host support still gets the TTY treatment, which matches what the comment describes. Other callers of hasUsbHostSupport() are probably fine, but I'll give them a look.

In Robolectric the /dev/ttyUSB files won't exist, so the test phone with USB host support should now land in the normal branch. The existing USB test currently skips Settings by writing "connection"="USB" into the prefs. That is exactly why it never caught this. I'll make it go the user's way instead. It opens Settings from the FrontPage menu and taps "OBD2 Adapter Settings". It asserts that connectionTypePref's entries are exactly Bluetooth, WiFi and USB, then chooses USB in the dialog.

After choosing USB, the main looper needs a short idle for the dependent prefs to update. Then the test reopens the screen, taps "Select USB device", and picks the listed "Unknown USB device:". It checks that usbDevicePref holds "4660:22136" and leaves Settings. From there the existing check must still pass: AppState.usbDriver appears and the start commands go out over the shadow connection.